The list of USB ids recognised as ATOL devices buries each vendor id inside a nested product-id call, so entries read inside out and are hard to scan. Each entry should read vendor first, then product, while matching exactly the same devices.

Today `atolUsbIds` mixes two kinds of entries. The vendor-only ones, `vendorId(0x2912)` and `vendorId(0x2341)`, match any product from that vendor. The rest pin a product by wrapping the vendor id, as in `productId(vendorId(0x0403), 0x6001)`. That nesting puts the product call first, even though the vendor is the broader key. I want every pinned entry to chain the product id onto its vendor id, so the list reads left to right in the order a USB id is normally written. A new pair constructor would also work, but chaining on the vendor id keeps both kinds of entry in the same shape.

This is a change of form only. The same eleven entries must stay, in the same order. Vendor 0x0403 appears twice, with products 0x6001 and 0x6015, and both must remain separate entries. The vendor-only entries stay as they are. I still need to check whether other probers call the two-argument `productId` and should move to the chained form too.

A test should pin down matching:
- 0x0403/0x6015 matches.
- 0x0403 with an unlisted product does not.
- Any product under 0x2912 matches.